In PdfActivity, the user profile passed around as "user_data" is read and written through Gson calls whose names (a class called `i`, methods `b` and `g`) are unclear and don't match the Gson API. The same JSON handling should go through the library's readable fromJson/toJson calls, so the code compiles against it and can be maintained.

Right now PdfActivity reads the "user_data" extra by calling `new com.google.gson.i().b(UserVarients.class, json)`. When the product SKU is "SM", it writes the profile back out for ChooseCompatabilityProfileActivity with `new com.google.gson.i().g(userData)`. These names are unclear, and the argument order also differs: the read call puts the class first, while Gson's `fromJson` takes the string first and the class second. So I switch to `new Gson().fromJson(extras.getString("user_data"), UserVarients.class)` and `new Gson().toJson(activity.userData)`, and I keep the cast and the null check on userData exactly as they are. ProductDetails gets the same Gson renaming. Other calls move to their readable forms in other places as well: Snackbar `show`, ActionBar `setTitle`, NotificationCompat, and ShortcutBadger.

The behaviour should stay the same. A UserVarients serialized here should deserialize back to an equal object in ChooseCompatabilityProfileActivity, and that round trip is what a test should check. The "user_data" key name must stay as it is, because other activities read it. If the extra is missing, userData stays null, so no "user_data" extra is attached.